BookStoreFragment no longer builds against the shared utility and skin code. That code changed underneath it: the dp-to-pixel helper moved to a different utility class under a different name, and the skin manager singleton is now reached through a differently named accessor. Many fragments, dialogs and views across the novel module were updated for the same reasons. The wanted outcome is that this fragment compiles again and behaves exactly as before. That means the same 6 dp left padding on the tab strip, and registering and unregistering for skin changes at the same points in its lifecycle.

Today the fragment uses DensityUtils.dp2px to turn 6 dp into a left padding for the tab strip's tabsContainer. It also uses SkinManager.INSTANCE to add itself as a skin change listener while creating its view and to remove itself in teardown. Sibling classes such as EntranceView, NovelCommonFragment, HistoryFragment and the Kotlin NovelMultiTypeFragment are moving from SkinManager.INSTANCE to SkinManager.instance, and EntranceView also from DensityUtils.dp2px to GeneralUtils.dpToPx. This file has to follow the same pattern or it won't compile.

The fix is a straight rename at each call site. I switch the import to GeneralUtils, call dpToPx with the same activity and the same 6.0f, and reach the skin manager through instance. I keep the existing method names addSkinChangeListener and removeSkinChangeListener. The other files call a mix of addChangeListener and addSkinChangedListener, so I shouldn't "normalise" the name here based on them. This fragment's own method names weren't part of the rename. Keeping the registration calls in place also keeps the add/remove pairing across the view lifecycle unchanged. I'm not adding a local wrapper or compatibility shim, because every other caller is being moved directly.

One thing needs checking: that GeneralUtils.dpToPx rounds the same way DensityUtils.dp2px did. If it doesn't, the tab padding could shift by a pixel on some densities. The rest of the file probably doesn't use DensityUtils elsewhere, since its import can be dropped, but the compiler will confirm that. A test should check that the tab strip's left padding equals 6 dp converted for the activity. It should also check that after the view is destroyed the fragment is no longer registered with SkinManager.instance, so skin changes don't reach a dead view.